The shopping list log bottom sheet callback cannot be built. It calls two-argument static helpers on ShoppingListLogBottomSheetFragment, but the fragment only has private instance functions for navigating up after adding or editing a log. The callback should close the sheet after a successful add or edit. The fragment's observers should go through this callback, the same way the other screens' callbacks already work.

ShoppingListLogFunction implements raw Function1. Its invoke(Object) unboxes the argument as a Boolean, then passes the fragment and that flag to ShoppingListLogBottomSheetFragment.navigateUpAfterAddLog or navigateUpAfterEditLog, depending on classId. The fragment declares those as private instance functions that take a single Boolean. No static two-argument form exists, and Java cannot reach private members. I'll make both functions public and call them on the stored fragment instance. I won't use internal, because Kotlin mangles internal names and they are awkward to call from Java. invoke then returns Unit.INSTANCE explicitly. Typing the class as Function1<Boolean, Unit> makes its use in the fragment clean: observeData can wrap it as an Observer<Boolean> for onSuccessAddLog (classId 0) and onSuccessEditLog (classId 1), replacing the method references. This matches how ConfirmRewardCallback, AuthPurchaseCallback and the others are being reshaped.

With the generic signature, a null argument still throws NullPointerException at booleanValue(). A non-Boolean should still throw ClassCastException through the synthetic bridge, so the existing comment stays accurate. Both navigate functions ignore the flag, so false also closes the sheet. Any other users of ShoppingListLogFunction still need a look. A test should check that classId 0 and classId 1 each call navigateUp once, for both true and false, and that invoke returns Unit.